The parameters of StudyActivity.showPlans have opaque names (paramStudyPlanListParserBean, paramBoolean), so readers cannot tell what they mean, especially the boolean. Give them names that say what they are. This is a readability cleanup only, with no change in behaviour.

showPlans sets countView to "共有", then the plan count, then "条记录". The count is 0 when the bean is null. It then attaches planAdapter to contentList. For a non-null bean it takes getContent(). If the flag is true it appends those items to planItems, and otherwise it goes to the planAdapter.setItems branch. Nothing in the current names says the boolean means "append", and the bean name just repeats its type. So I'm renaming them to planList and append and updating every use inside the body. No statement or condition changes. This matches the other parameter renames going in alongside, such as account in onLoginSuccess and bitmap in HeadImageCallback.onSuccess.

Changing only the names, not the logic, keeps this a safe, reviewable cleanup. Parameter names are local to the method, so callers of showPlans need no edits. The Javadoc says "same null and count handling" as showClasses, and that still holds. A test should confirm behaviour is unchanged: a null list gives a count of 0, a non-null list shows its size, and append=true grows planItems by the list's contents.